Two small helpers in GalleryActivity, the image-browser launcher and the file last-modified lookup, carry pointless temporary variables and an awkward parameter name. Clean them up so they read directly, with no change in behaviour for callers or for sorting.

Right now imageBrower takes its list as urls2 and only copies that reference into a local named urls before putting it into the intent as "image_urls" along with "image_index". Renaming the parameter to urls and dropping the copy gives the same intent contents. The parameter name is local to the method, so callers should not need any change. I still want to check that no subclass overrides the method in a way that depends on the old name.

lastModified sets a local to 0, then overwrites it with file.lastModified() and returns it. The starting 0 is never used. Returning file.lastModified() directly keeps the documented rule that a missing file gives 0 and sorts last, and I am keeping that comment. Nothing else in the file needs to change. A test should check that a missing path still returns 0 and that an existing file returns its real timestamp.